The TIFF field/codec registry class refers to its codec type by an unclear name, `sprtVa`, and that name gives no hint of what the type is. The wanted outcome is that the codec list, the lookup by scheme and the registration method all use the descriptive name `TifCodec`. This makes the registry readable and consistent with the clearer type names being adopted elsewhere in the codebase.

Right now `sprsVa` keeps a list of codecs typed `sprtVa`. It finds a codec by comparing each entry's `scheme` against the requested `sprGwa`, returning the first match or null. Registration inserts at index 0, so the newest registration wins during the lookup. The only problem is the name. Other classes are also moving from unclear names to descriptive ones, such as `PointF`, `RectF`, `NamedItem` and `LengthPrefixedList`. The codec type should follow and be called `TifCodec`. I'll rename the type itself rather than add a wrapper or alias, because a second name for the same thing would only add confusion.

Behaviour stays the same. Front insertion is kept, the scheme comparison stays a reference comparison, and the null return is unchanged. The class declaration has to be renamed, and every caller of `spr___121` and `spr___122` needs checking for the old type name. There are probably subclasses or anonymous implementations that also need updating. A test should register two codecs for the same scheme and check that the later one is returned. It should also check that an unregistered scheme gives null.